In the "My" menu list, a red badge sometimes shows on entries that have no code. Entries also sometimes get highlighted wrongly when rows scroll and are reused. A reused row should never carry over the badge or the highlight state from the entry it showed before.

In the convert method of BmMyMenuSectionQuickAdapter, badge visibility for iv_managerHasRedPoint is set only when menu.getCode() is non-empty. Rows whose entry has no code leave the badge as a recycled holder last had it. So a row that once showed a coded entry with a red point can keep the badge after it is rebound to a code-less entry. The fix is to hide the badge in the missing else branch, so every path sets visibility explicitly. I would not reset the badge at the top of the bind, because setting it in each branch keeps the existing branch structure clear.

The same reuse problem probably affects highlightViews. Views are added when the entry has a jumpUrl and a name, but nothing removes holder.itemView when the row is rebound to an entry that doesn't qualify. Removing the itemView before the collection check, guarded against a null highlightViews, keeps the set accurate. A test should bind a holder to a badged, highlightable entry, then rebind it to an entry with an empty code and no jumpUrl. It should assert that the badge is hidden and that the view is gone from highlightViews.